Sharing from the share dialog to QQ or WeChat can crash the app when the share service has not been obtained. A share attempt in that state should simply do nothing instead of taking the app down, so users do not lose their session.

The share dialog builds a ShareEntity, either an image-and-text entry for QZone/QQ, a WeChat image from createShareImage, or a WeChat web link with the app icon. It then calls shareService.shareQQ or shareService.shareWX with itself as the callback. The field shareService is probably filled in elsewhere and may be null, perhaps when the service lookup fails. In that case each of these methods throws a NullPointerException right at the share call. Where the field gets assigned, and why it can come back null, still needs a look.

The smallest fix is a null check just before each call to shareQQ or shareWX that returns early. I put it after the content is built rather than at the top of each method. That keeps the existing flow unchanged, though the WeChat image path still renders the image and logs its path before it bails out. A shared helper would also work, but three inline checks are clearer here. I am not adding any user-facing feedback. A test should set shareService to null and confirm that each share path returns without throwing and never calls into the service.